Card click handling is split across two controller types, and the click dispatcher has to know about both. Card clicks should be routed through the common base card controller, so any card controller that extends it gets consistent click behavior without special-casing in the dispatcher.

Right now the dispatcher's case 6 casts its target to CardActionController and reads `callbacks` and `item` from it, calling `onCardClick` on those callbacks when they are set. Case 10 casts to BaseCardController and calls its `onCardClick(view)`. I am folding the action-controller behavior into BaseCardController, so case 6 should cast to the base type and read the same `callbacks` and `item` fields from it. That means BaseCardController needs to expose those fields with compatible visibility. Its own view-taking click method gets renamed to `onCardClicked` so it no longer shares a name with the `onCardClick(item)` method on CardCallbacks. Case 10 then calls the renamed method.

The null check on `callbacks` in case 6 stays as it is, so a controller without callbacks still ignores the click quietly. The other places that construct or subclass CardActionController probably need updating too, and I still need to check that. A test should confirm that both cases reach the right handler and that case 6 passes the controller's `item` through.